In the group chat settings member grid, the add and remove tiles sometimes show a member's name under their icon after scrolling or refreshing. Only real member tiles should show a name; the add and remove tiles should always have an empty label.

In convert, GroupChatSettingAdapter sets the head image based on item.getAddOrSubtract(). Only the branch that loads a member avatar writes tv_name, using the alias if one is set and otherwise getName(). The ADD branch, and probably the subtract one, never touch tv_name. BaseQuickAdapter reuses view holders, so when a holder that once showed a member is rebound as an add or remove tile, the old name stays in tv_name. That is the stale label.

The fix is to clear tv_name at the top of convert, before any branch runs. The member branch then overwrites it, and every other kind of tile stays blank. I could instead set an empty string in each non-member branch, but a single reset at the top also covers any branch added later. I'll also reword the comment so it says that only INVITE rows show a name. A test should bind a member item and then an ADD item to the same holder, and check that tv_name ends up empty.